The mission teaser and mission details UI in the shared code references mission level descriptions, a teaser error label and text, and the error dialog's title, message, cancel and confirm strings through ResourceIds. None of these exist there yet, so that UI cannot resolve its localized text. They should be exposed like the other string resources.

ResourceIds is an abstract class of public static final int fields. Each field maps a name to resources.R.string, so shared UI code can call stringResource(ResourceIds.x) without touching the platform R class directly. The mission error dialog, MissionDetailsErrorDialog, already asks for ResourceIds.errorDialogTitle, errorDialogMessage, errorDialogCancel and errorDialogConfirm. It now passes them to SimpleAlertDialog as text, dismissText and confirmText, with onDismissClicked and onConfirmClicked. The mission teaser probably also needs the per-level descriptions and an error label and text. Those fields are missing, so the build fails. I'll add them in the same one-line-per-string pattern and keep the names identical to the R.string keys.

Each field only compiles if the matching string exists in the resources module. I'll check that all twelve keys are defined there, including missionLevelDefaultDescription, which probably backs levels outside 1–5. The dialog call site is being moved to the renamed SimpleAlertDialog parameters alongside this. A test or preview should render the error dialog and the teaser error state and confirm that the expected strings resolve.